The VIP screen tests depend on the order they run in. Sometimes the first tap in a test does nothing, because an earlier test left ButterKnife's static tap guard switched off. A payment answer that one test sets up but never uses can also leak into the next test. Every VIP test should start from the same clean state, whatever ran before it.

Today the base class's `@After` idles the main looper. That lets ButterKnife's `DebouncingOnClickListener` run its posted re-enable before the next test. It only helps tests that reach that teardown with the re-enable still queued. If some earlier test had its looper reset before the post ran, the private static `enabled` flag stays false. The next test's first `click` is then silently swallowed, and the failure shows up far from its cause. I can't make every earlier test clean up after itself, so the reliable place to fix this is the start of each VIP test. In `startApp` I set `enabled` to true through reflection before `MyApplication.instance.initialize()`. I keep the idle in `logOut` as well, with its comment rewritten, so a test still flushes its own re-enable before the looper is reset. Reflection ties the test to the private field name. If ButterKnife ever renames it, `getDeclaredField` throws and every test fails loudly rather than flaking, so `startApp` now declares `throws Exception`.

The second leak is the stubbed `PayTask`. A test that queues an answer with `answerNextPayment` but never reaches payment leaves that answer for whichever test pays next. Clearing it in `logOut` with `answerNextPayment(null)` closes that gap. A useful test runs the VIP tests in varied orders. It checks that a tap as the very first action, such as the Alipay button in `BecomeVipActivityNewTest`, is handled.